The in-app web page closes as soon as any single image or script on it fails to load or returns an HTTP error, and the game is told the whole page failed. Only a failure of the page itself should close it and report an error. Opening the page without an event name should not crash when it is destroyed. The background should still turn transparent once the page finishes loading.

The WebViewClient installed after the web view is added to relativeLayout handles onReceivedError and onReceivedHttpError by switching on eventName and closing the screen with the matching error. Both fire for every sub-resource, so a missing image on a splash screen closes it and posts SplashScreenError. I return early unless request.isForMainFrame() is true. I could compare the request URL with the loaded URL instead, but redirects and query strings make that fragile, and the WebView already knows which request is the page. Because this client replaces the one set up earlier, the transparent background reset in onPageFinished is lost, so I set it here as well. eventName stays null when the activity starts without extras, and a switch on a null String throws, which probably breaks the switch in onDestroy. An empty-string default lets it fall through without crashing. I also clear relativeLayout next to activity in onDestroy, because it probably holds on to the destroyed screen's views.

The tests should cover three cases. A non-main-frame error leaves the page open and sends no SplashScreenError. A main-frame error still closes the page and reports the missing URL. An activity started without extras can be created and destroyed without a close callback. The proxied WebResourceRequest in the tests and in ScriptPlayer must answer isForMainFrame with a boolean. Otherwise the proxy returns null and unboxing that null throws.